Tapping a tab or button by its label in these Robolectric tests always means wrapping a search in `tap(find(root, "label"))`. That is noisy, and it is repeated across many test files. Tests should be able to tap a labelled view under a root in one call. Tests that reach a tab's page should do so by its label, not by a fragment index.

Right now every test that taps a labelled element nests two AppSession helpers. In BarFraTest it is `tap(find(bar.requireView().findViewById(R.id.indicator), "推荐"))`, and the same shape appears in IntegralDetActTest, MoneyBarFraTest, ServiceCodeTest and SubsidyWithdrawTest. If `find` returns null, the failure probably surfaces as an unhelpful null inside `tap`. I'll give `tap` an overload that takes a root view and a label. It should look up the text and fail clearly when nothing matches. Call sites then read `tap(root, "推荐")`, and the static `find` import goes away in files that no longer use it.

WorkOrderActTest still calls `find` directly, so its import stays. While I'm in these files, the work-order tests pick pages with `getFragments().get(1)`, `get(5)` and `get(6)`. Those indices are brittle, so a label-based `page(activity, title)` lookup is better. The points-review test is duplicated, so I'll keep it only in WorkOrderDetailActTest. BarFraTest should still reach RecommendPostFra after the tap and show both posts.